In the comment detail fragment, the field that holds the `CommentDetailApi` is named `postingDetailApi`. That name suggests it fetches posting details, but it actually queries a comment's replies. Readers are misled about what the fragment does. The name should describe the comment API it holds.

`NewCommentDetailFragment` builds a `CommentDetailApi` from `commentInfo.getCommentId()` and `type`, then sets itself as the listener. `requestData(page)` calls `queryCommentList(page)` on it. The field storing it is called `postingDetailApi`, and nothing about a posting is involved. The misleading name probably survives from a similar posting screen. It makes the fragment harder to read next to real posting code. I'm renaming the field to `commentDetailApi` and leaving behaviour alone.

The field is private, so every use is inside this fragment: the declaration, the construction and listener setup, and `requestData`. The `POSTING_INFO` argument key has the same kind of mismatch, but it's a shared bundle key that callers probably depend on, so I'm leaving it alone here. Argument reading, the listener, and the EventBus registration, which must happen once per instance, all stay as they are. A test only needs to confirm that the fragment still compiles and that paging still reaches `queryCommentList`.